The message type in de.talnolor.data is still called Message2. The suffix is a leftover that means nothing, and having it in field types, return types and imports makes every signature that handles messages harder to read. We want the type to carry the plain name Message everywhere, with no change in behaviour.

LocationEvent imports de.talnolor.data.Message2. It holds its messages in a final List<Message2>, fills that list through HciUtils.addMessages, and returns items from it in get2(int). The same type shows up in many other places: the PartsProvider interface and parts list in ConnectionPartsAdapter, HciResultConverter, TariffListAdapter, TrainStop, ConnectionList, Product, RouteSegment, ByteRecord's getAlternatives, getNotices and getLegs, and AnnouncementParser, including its javadoc {@link}. The rename is only worth doing if it covers the whole project, so it has to go through every one of these in one step. Keeping a deprecated Message2 alias next to the new name would leave two names for one concept and defeat the point.

In LocationEvent the work is mechanical: the import, the field's element type, the ArrayList type argument and the get2 return type. get2 keeps its name for now, because ConnectionItem and the other interfaces declare it. Renaming it as well would widen the change a lot. I still need to confirm that no other class named Message is imported anywhere that would clash with the new name. A clean compile plus the existing tests on message lists should be enough to show that behaviour is unchanged.